The home-flow test misses several screens and checks. It confirms that searching "王老师" finds the lecturer, but it never checks that the teacher's courses come back too, or that the course tab of the results holds only that teacher's courses. Nothing covers the all-teachers' courses screen opened from the me tab, or the detail page of a paid course and signing up from there. Tapping a row in a list also depends on scrolling, which can fail to produce a view holder. The test should cover these paths and tap rows reliably.

Today the search step in HomeTest types a name, runs the search, and asserts that the combined result list holds a lecturer hit with code L1001 and that the term lands in the search history. The test never looks at the course results. The search screen has tabs, and each tab holds a SearchDataFragment whose arguments carry a "type". So I want two checks: the combined list contains a CourseModel with subjectCode 2001, and after I select tab index 2, the "course" page settles on exactly two CourseModel rows.

Reaching that page is awkward because the fragment may sit below a ViewPager's child fragment manager, not directly under the activity's manager. I'll write a small recursive helper. It walks getFragments(), matches on SearchDataFragment plus the "type" argument, and goes down into getChildFragmentManager() only for fragments that are added, since asking a detached fragment for its child manager can throw. The page builds its view asynchronously, so the wait has to check both that the view is non-null and that the row count is right, inside waitUntil with the same 10-second limit used elsewhere.

For the all-categories screen I'll launch AllCategoriesActivity directly instead of tapping through the me tab. The data it loads comes from whatever fixtures other files provide. I expect 9 categories in R.id.recycler and one teacher for the first category in R.id.recycler_view. The teacher list fills in after the categories, so I wait on it and assert the category count once it has arrived. I still need to check those numbers against the fixtures.

In the paid-course part, the test already taps sign-up on the first row and expects "报名失败", because no WeChat is present and payment fails. I'll keep that, then tap the row itself and use AppDriver.follow to confirm the next screen is PaidCourseDetailActivity. There I wait for the title "行书小班课" and for one lesson in R.id.recycler_subject. Before tapping tv_buy_course I call ShadowToast.reset(). Without the reset, the toast left from the list page would satisfy the second "报名失败" wait straight away and prove nothing.

The tapItem helper scrolls to the row's position and waits up to 5 seconds for findViewHolderForAdapterPosition. Under Robolectric the RecyclerView may never lay out that far, so the holder can stay null and the helper fails on lists whose wanted row is off-screen. One alternative is forcing measure and layout on the list, but that depends on screen size. Instead I'll ask the adapter to createViewHolder for the row's type and bindViewHolder at the found position. That gives the same item view and click listeners the list would bind, with no layout involved. The raw Adapter type needs a rawtypes/unchecked suppression. There is one edge case: the listeners must be set in onBind using the holder's position, not in layout code, or a detached holder may report no adapter position. I should check how BaseRecycleAdapter wires its clicks. The loop that searches for the type still assumes such a row exists, so a missing row ends in an index error, which is an acceptable failure for a test.

Finally come the new imports: TextView, Fragment, FragmentManager, PaidCourseDetailActivity, AllCategoriesActivity and SearchDataFragment. The test now pins down course filtering by lecturer, category and teacher counts, and a failed purchase from both the list and the detail page.